The composables in this file depend on shop and tips model classes that have short, unclear names: image, icon, list card, half-card, troubleshoot button and cart types. They also read those models' public fields directly. Those models are being given readable names and accessor methods, so this file has to follow them or it stops compiling. The error-block composable should be called ErrorState from now on. Card images, icon heights and colours, list cards and paired items must render and log exactly as they do today.

Today the composables here name their inputs through short, unclear types. ShopCardImage takes an `h.a.a.b_2` and reads `imageModel.a` as the URL and `imageModel.b` as the content description. getItemHeight returns 24 for `h.a.a.d_2`, 56 for `h.a.a.c_2`, and 0 for any other item or null. getIconColor uses `colors.J` for `c_2` icons and `colors.h` for everything else. buildListCardItems takes a `tab.c.b.m_2` and iterates its `a` field. ListItemPair takes two `tab.c.b.o` items and logs `firstItem.a` and `secondItem.a` as their ids. ContentBlock takes `callbacks.bg`, and ErrorBlock takes `callbacks.aa`.

The model classes behind these are getting readable names. The image model becomes FifeImageModel in `gstore.shop.model.icon`, and the two icon subtypes become IconType and IconImage in the same package as Icon2. The list card becomes `tab.hub.ListCard` and the half-card becomes `tab.hub.SimpleCardHalf`. The two callback models become TroubleshootButtonModel and CartData. The renamed models expose getters in place of bare fields: getImageUrl and getContentDescription, getItems, and getId. This file has to follow, or it no longer compiles. I am renaming ErrorBlock to ErrorState at the same time so the composable's name describes what it renders. Every caller of ErrorBlock needs updating, and I still need to find them.

I am using the getters instead of keeping field access on the renamed classes. Once the models have proper accessors, field reads would tie this code to their layout again. The mapping has to be exact. `a` on the image model is the URL and `b` is the description, and swapping them would quietly put the URL into accessibility text. In the instanceof checks, the old `d_2` becomes IconType and keeps 24. The old `c_2` becomes IconImage and keeps 56, and it also keeps the `J` colour branch in getIconColor. The comments in getItemHeight and getIconColor still use the old letter names, so they need a look to stay readable.

In buildListCardItems, the local `card` is also typed as the list-card class, so I retype it with the parameter. The loop logic stays as it is. The bound is the size read once before the loop. `isLast` compares against `items.size() - 1`, which is read on every pass. `isFirst` is `index == 0`. In ListItemPair, `secondItem` can still be null, and only the non-null branch reads its id, so the getter call stays inside that check.

Other parts of the codebase move in the same way, for example the phenotype package registry now builds PackageExecutor and SwitchMapper, so the whole rename has to land together. This file also needs imports for the companion-tips request and response messages and for CompanionTipsMessage from the `oemtipscompanionservice` package. Whatever in the file refers to them still needs checking once the new imports resolve.

A test should pin down the following:
- ShopCardImage passes getImageUrl as the URL and getContentDescription as the description.
- getItemHeight returns 24 for IconType, 56 for IconImage, and 0 for another Icon2 or null.
- getIconColor picks the `J` colour only for IconImage.
- buildListCardItems visits every element of getItems and marks only the first and last.
- ListItemPair logs the first item's id, and logs the second item's id only when the second item is present.